In the addictions table of the interview editor, the treatment date, treatment results and reasons-for-no-treatment columns should track whichever Tak or Nie object is currently set on each row's treatment answer. When that object is absent the cell should simply be empty. The controller currently builds these columns on an EasyBind API from a different package than the one the project probably depends on, so this part does not build or run. The columns should work with the project's existing binding library, stay editable, and show nothing while the Tak or Nie part is missing.

The three cell value factories for kiedyLeczenie, rezultatyLeczenia and przyczynyBrakuLeczenia each take the row's CzyPodjetoLeczenie, read its takProperty or nieProperty, and pass it with a method reference such as CzyPodjetoLeczenie.Tak::kiedyLeczenieProperty to a static selectProperty imported from com.tobiasdiez.easybind.EasyBind. That is the newer EasyBind package. The project probably uses the older org.fxmisc.easybind library, where there is no static two-argument selectProperty. The same idea there is written by wrapping the outer observable with EasyBind.monadic and calling selectProperty on the result with the selector.

So I only change the import to org.fxmisc.easybind.EasyBind.monadic and rewrite the three factories in that form. The selectors and cell factories stay as they are. I would not use Bindings.select. It takes property names as strings, loses type checking and gives a read-only binding. The cells here are TextFieldTableCell and ComboBoxTableCell, so a committed edit should write back through the returned value. A property that follows the inner property keeps that path open when Tak or Nie is present. What happens on an edit while the outer object is null probably needs a look in the library. A hand-written listener per cell would just repeat what selectProperty already does.

The edge case that matters is a row where Tak is null. There the selected property should report null rather than fail, and the comment about the cell having no value should stay true. The test already checks that column 3 shows TakNie.N and that the saved document has no Tak part. I want it to also assert that column 4, probably the date column, gives null cell data for that row. That pins down the empty-cell behaviour through the new binding.